The selection adapters and the main screen still pass picked content around as `SendItem`. The rest of the project now expects one shared item type from the same data package. Every `getSelectedItems` implementation and its callers should produce and consume that shared type. This keeps the data handed to the send and backup paths consistent, without converting between two near-identical types.

Today `ContactSelectAdapter.buildSelectedData` exports the contact list through `ContactExporter.exportSelectedContacts` and wraps the VCF text in a single `SendItem` tagged "contact". `getSelectedItems` returns that list while holding the read lock. The `DataCommunicationHandler` interface and its other implementers (the video, music, file detail, app and sticky adapters) return `List<SendItem>` as well. `MainActivity` copies that list for SD card backup, turns it into an array for `PeerManager.sendFilesToPeers`, and builds one-off items for the log zip. The target type is `PeerInfo`. It probably offers the same two-string constructor plus `setExtra` and `setAlbum`. `FileTypes.getFileItem` probably already returns it.

I'll do a straight type swap everywhere rather than add an adapter or conversion layer, because the construction calls and setters line up one for one. The interface declaration, `FileTypes.getFileItem`, and `sendFilesToPeers` still need a look, so that every signature agrees and nothing still imports `SendItem`. The javadoc contracts stay as they are, only renamed: exactly one entry tagged "contact" here, and one extra entry per selected app group. The locking is unchanged. A test should pin that `getSelectedItems` still returns exactly one item carrying the VCF data with type "contact". It should also check that a group with 2 sub-items still yields 3 entries.